The Saved tab's multi-select and delete flow is built on types and members with unclear names rather than the standard AndroidX ones. The wallpaper adapter, its favourites fragment and the confirmation dialog are hard to read, and they probably do not build against the real AppCompat library. The wanted behaviour:

- Long-pressing a saved wallpaper starts a selection mode whose title reads "1 selected".
- Selecting all updates the title to the new count.
- Delete asks "Do you want to delete" with Yes and No. No keeps the files. Yes removes the selected files and shows the empty-state view once the list is empty.

The adapter holds its action mode as a `c_2` and sets the title through a member called `m`. Its `DeleteFile` builds the confirmation by creating a `q_2`, taking an `m_2` from its `B` field, and assigning title, message, button labels and listeners to fields named `d`, `f`, `g`, `h`, `i` and `j`. It then calls `builder.a()` twice and shows the result of the second call. Reading the surrounding calls, these are clearly an action mode and an AlertDialog builder with its parameter holder. With names like these, nobody can check the flow against the library or trust that it compiles.

The cause is simply that the code talks to the library through opaque handles. The fix is to use the real types:

- `androidx.appcompat.view.ActionMode` for the action mode, with `setTitle` for the "N selected" text.
- `androidx.appcompat.app.AlertDialog.Builder` for the dialog, with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `show()` to display it.

I could keep writing into a `P` style parameter object to stay close to the current shape. However, that is internal API, and the public builder methods express the same intent directly. The listeners stay as they are: Yes calls `DeleteSelectedFiles()` and dismisses, and No only dismisses.

The adapter's constructor takes the action mode from `SpiderFavouritesFragment`, so the fragment has to change too:

- It should extend `Fragment` and hold an `ActionMode`.
- It should cast `getActivity()` to `AppCompatActivity` to call `startSupportActionMode`.
- It should call `finish()` when nothing is checked.
- `getDefaultViewModelCreationExtras` should return `CreationExtras.Empty.INSTANCE`.
- Its `GridLayoutManager` needs a context argument, since the real constructor requires one.

Other files probably reference these types as well and still need a look.

There are a couple of edge cases. The adapter receives `mActionMode` at construction, likely while it is still null, so its own title update stays guarded by the null check. The fragment is what actually titles the bar. The static action mode in the fragment must still be reset after finishing, so the next long press starts a fresh mode. Deletion should only touch the selected files, not every file in the directory.

A Robolectric test should open the main activity with a few files in the files directory, switch to the saved tab, and check the following:

- The list shows only the two wallpaper entries.
- A long press gives "1 selected" and select-all gives "2 selected" on the action mode bar.
- Answering No keeps both files.
- Answering Yes deletes both files but leaves the unselected `file.mp4` in place.
- The adapter ends up empty and `no_wallpaper` is visible.